Several screens build their full-width modifiers through an opaque layout helper, `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`. From the name alone, nobody can tell that it means "fill the available width". These call sites should use the standard Compose `fillMaxWidth` API instead, so the intent is readable and layout behaviour stays identical.

In `ScreenContentLambda6`, branch 16 builds the modifier for the proposal-name text field with `c_2.e(Modifier, 1.0f)`. The same call appears in other places that are plainly full-width: the loading row whose comment says it "fills the full width (fraction 1.0)", the gallery actions row, and list cards. So I read `c_2.e` with fraction 1.0f as `fillMaxWidth`. The trouble is that a reader cannot tell that from the call itself. I'll replace it with `Modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import next to the existing aliased imports. I'll pass the explicit 1.0f rather than relying on the default, so the call stays visibly equal to what it replaces.

The same swap runs across the other content classes. In the Java-style classes, where extension syntax isn't available, I'll call the static `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. In the Kotlin classes, neighbouring helpers such as `c_2.g` (height) and `a_2.n` (padding) get the same treatment where they sit right next to it. The value, the `onValueChange` setter and the arguments passed to `s0.A1_2.a` stay untouched. A UI test should check that the proposal-name field still spans the full container width.